In the paged query of the certificate application project attachment service, the local result variable is named `userIPage`. That looks like a leftover from user-related code and misleads readers about what the page holds. The name should describe attachment page results. Behaviour must not change.

The paging method builds a `Page` of `BizCertificateApplicationProjectAttachmentEntity` from the pagination's current page and page size. It runs `this.page(page, queryWrapper)` and hands the records and total to `pagination.setData`, returning whatever that returns. The result is held in a variable called `userIPage`. Nothing in this method deals with users, so the name is unclear at best and suggests the wrong entity. I'm renaming it to the neutral `iPage`, which matches its `IPage` type and fits any entity. A longer name like `attachmentPage` is possible, but the short generic one reads fine in a method this small.

The variable is local and used only twice, both in the `setData` call. Changing it there is all that's needed. The query, the paging arguments and the return value stay exactly as they are. No new test is required. Existing tests of the paged list, if any, should still pass unchanged.